A new counter and a renamed label are lost if the app is closed or restarted before the user presses, holds or deletes something. Tapping the add button puts a new row on screen, but it does not survive a restart. Typing a new label only lasts if some later action saves it. Both should be kept right away, so the user's work isn't silently dropped.

At present, the add button's listener appends the result of addCounter(container) to counters and does nothing else. The comments say it: storage only gets written when a later press, hold or delete calls saveCounters. Labels work the same way. The focus-change listener copies the text into counterObj.label when the field loses focus, but that only updates memory. So a restart right after adding or typing loses the change.

For the add button, I'll call saveCounters(counters) straight after the add. For labels, leaving the field is too late, since the app can be closed with focus still in it. I'll add a TextWatcher whose afterTextChanged sets the label and saves on every keystroke. Saving per keystroke is a bit more storage work, but labels are short. I'll keep the focus listener, because it does no harm. Its comment about storing "with the next save" is no longer true, so it goes. One thing still needs a look: whether setText during initial row setup fires the watcher before counterObj is in counters. The existing tests have to change. They should check that added rows at zero, and a label typed without any further step, both show up again after a recreate.